The logo provider is still written against the old configuration and image-loading APIs. It reads the logo URL from a separate logo section and loads images through a bitmap loader. The rest of the consent SDK has moved to the app configuration model and a callable image URL loader. The provider needs to follow that move so it compiles and keeps showing the logo, or flags that there is none.

Right now LogoProvider gets the logo location from configurationRepository.appConfig.logo.url, and it uses that for both the drawable resource lookup and the URL fallback. It fetches the image by calling loadBitmap on a BitmapLoader with a BitmapRequest, then reads result.value. The configuration repository now exposes a typed AppConfiguration, where the logo URL sits under app.logoUrl. Image loading now goes through ImageUrlLoader, which is invoked directly with a Param, and its result probably exposes getValue() instead of a value property. I'll swap the constructor type, both lazy lookups, the call site and the value accessor. The failure branch stays as it is: it logs the error and posts true to hasNoLogo.

The loading logic doesn't change, so it still runs on coroutineDispatcher and still uses postValue. Whatever builds LogoProvider needs to pass an ImageUrlLoader now, and I still need to check where that wiring lives. A test should mock ImageUrlLoader and the config's app.logoUrl. It should assert that a successful load posts the bitmap, and that a failure sets hasNoLogo to true without touching logoBitmap.